When I tap the Gallery button on the background picker and then back out of the image chooser without picking anything, my previously highlighted wallpaper is forgotten and the screen acts as if a gallery image were chosen. Cancelling should leave the current selection alone. Also, the chosen built-in wallpaper should be shared somewhere other components, such as a widget, can read it.

Right now onClick sets selectedPosition to wallpaperIds.length the moment the gallery button is pressed, before startActivityForResult even returns. If the picker is cancelled or returns no extras, selectedPosition still points at the "gallery" slot, so saving writes bgpos as the gallery index and the branch for selectedPosition == wallpaperIds.length stores galleryImagePath, which may be null or stale. The fix is to move that assignment into onActivityResult, inside the branch where extra is non-null and galleryImagePath has just been taken from "data". That way the gallery slot is only selected once an image really comes back.

Separately, at save time I also want to publish the chosen wallpaper's resource id in a dedicated preferences file, "bgimage_pref", under "bgimage", opened world-readable so another package can read it. For the gallery case the index is out of range of wallpaperIds, so I guard it and write 0. The readers of that preference probably live in other files and still need a look to treat 0 as "no built-in image". A test should cover cancel-after-gallery keeping the old bgpos, a real gallery pick storing index wallpaperIds.length with a 0 resource id, and a built-in pick storing the matching resource id.